DataEmitter reaches straight into the request item's callback field, mBb, whenever it delivers a response. That ties the emitter to the internals of the request item class. The field cannot be hidden or changed without breaking this dispatch path. The emitter should read the callback only through the request item's accessor. Delivery must stay exactly as it is: the same null check, the same logging, the same response-state filtering and the same callback invocation.

Today the dispatch block checks resp.getcRequestItem().mBb for null. It then clones the response. Inside the posted work it logs the callback id, the function id, isNeedResp and the callback object, the last two read from the mBb field. When isNeedResp is true, only states 1, 0 and 16 reach onCallback. Otherwise state 8 is also allowed. Every one of these touches reads the field directly, so the request item cannot make mBb private or change how it stores it.

I am replacing each direct field read with getmBb(). That covers the outer null guard, the two log fragments, the isNeedResp branch test and both onCallback calls. The accessor name is odd, but it follows the existing getcRequestItem style, so I am matching it rather than inventing a new name. I am leaving the state filtering, the cloning and the comments alone. The work is an encapsulation change, not a change in behaviour.

RequestItem must expose getmBb() returning the callback type. I still need to check that it does, and that it returns the field itself and not a copy. The onCallback target has to be the same object the caller registered. Once every reader uses the getter, the field can probably be made private, but any other direct readers elsewhere in the project need a look first. A test should confirm the existing rules still hold. A request item with no callback produces no dispatch. With isNeedResp true, state 8 is dropped. With isNeedResp false, state 8 is delivered to the registered callback.